Dialog helpers are scattered across several utility holders (Utility, DialogUtils, UiUtils, CommonUtils, plus an extension called showErrorMsg). Each screen calls whichever one its author picked, so the same error or yes/no dialog is reached by different names in different places. We want one shared set of dialog helpers that every screen uses, starting with the booking consumer-details handler and its neighbours. Dialogs should keep showing the same messages and actions. New code should have one obvious place to look, and dialog behaviour should not drift between copies.

ConsumerDetailsHandler2 reacts to a Result2. On ServerError and ResourceError it calls Utility.showErrorDialog with the activity and a message. On a successful response with error code "005" it picks a dialog by payment radio. With cash checked it shows an error dialog with lpg_mobile_no_different. With card checked it shows Utility.showYesNoDialogLabeled, with BookForSelfProceedHandler as the yes action. When the consumer is valid for neither refill nor payment, it shows the response's errorMessage. None of these branches changes what it decides. Only the dialog entry point changes, moving from the Utility object to the shared package-level helpers in com.mitetix.utility.

The core problem is duplication. Other handlers go through DialogUtils.showErrorDialog, UiUtils.showConfirmDialog and showMessage, CommonUtils.showToast, or activity.showErrorMsg. I could leave Utility in place and forward its methods to the shared helpers. But that keeps two names for every dialog, and callers would keep reaching for the old one. I would rather have every caller import the top-level functions directly. Kotlin callers import them by name. Java callers such as the charge connector binding go through the file's generated class.

The shared functions have to match what callers already pass. This handler uses named arguments (context, message, yesAction), so those parameter names must stay. The message argument must accept null. errorMessage from a ServerError, and the errorMessage read through consumerDetailsResponse.data as? Data, can both be null. The f.activity?.let guard and the requireActivity calls stay as they are, so a detached fragment behaves exactly as before. In the ServerError branch a 401 or 1001 status shows an error dialog and then falls through to a second unconditional call. That double dialog deserves a separate look rather than being folded into a rename.

Every other file that calls the old holders has to move too. That includes the distributor list handler (the callback variant), the leakage complaint observer, the payment callback handler, the change-mobile OTP observer, the transaction details binding and the charge connector binding. After that, the old holders can probably be emptied. A test should drive each Result2 branch through the handler and check the right helper is invoked with the expected message, plus BookForSelfProceedHandler as the yes action in the card case. Then a mistyped parameter or a lost null message would show up.